Several collaborators of the shop list converter have had their public APIs reshaped. The order status flag holder, the location data repository and the shop list data holder now expose plain properties. The shop filters manager now exposes its filter preference through an explicit getter function. The converter still uses the old accessor forms, so it no longer builds against them. Update the converter so it compiles against the new shapes. The list it produces must stay exactly the same: carousel, divider, category data, currency, country code and the payment method info card flag.

The converter reads its collaborators through the old accessor forms. It calls `isOrderStatusModuleEnabled()` and `isOrderStatusCardsEnabled()` on `OrderStatusFlagState` to decide whether to add `OrderCarouselUiModel`. It reaches the filter preference as `shopFiltersManager?.filterPreference`. It calls `getCurrency()` and `getCountryCode()` on `locationDataRepository`, and it assigns `isEnablePaymentMethodInfoCard` on the shop list data object. Each of these matches a member that has since been renamed or reshaped, so the file no longer compiles.

The cause is API drift in the collaborators, not a logic problem. The flag holder, the repository and the data holder now expose properties, so call sites should read `isOrderStatusModuleEnabled`, `isOrderStatusCardsEnabled`, `currency`, `countryCode` and `enablePaymentMethodInfoCard`. The filters manager goes the other way: it now offers `getFilterPreference()` as an explicit function, and property-style access no longer resolves. `ChannelViewModel` is being moved to `getFilterPreference()` / `setFilterPreference(...)` for the same reason, which confirms the new shape.

I'll change only the access syntax and keep every surrounding expression as it is. The safe-call chain on `shopFiltersManager?.getFilterPreference()?` stays, so a missing manager or preference still makes `hasSelectedCategoryWithName()` null. That null still flows through `toNotNullable()` in both the category data path and `getVerticalNotResult`. The empty-string fallback for `selectedCategoryName` stays too. The elvis on `countryCode ?: ""` stays, because the repository's country code is probably still nullable. If it has become non-null, the compiler will only warn, and keeping the fallback is harmless. I'm not adding wrappers or compatibility shims in the collaborators to keep the old names alive. That would leave two ways to read the same value and hide the drift rather than resolve it.

There are edge cases to check. The carousel condition must still require both flags while orders are in progress and the white label allows it. The divider must still be added whether or not the carousel is. I still need to look at whether `enablePaymentMethodInfoCard` on the data object has the same type and nullability as `dataModel.enablePaymentMethodInfoCard`, so the assignment needs no conversion. Other callers of these collaborators are probably being updated in the same sweep, and I should grep for leftover uses of the old names.

Tests should pin down the output, not the syntax. With orders in progress and the white label on, both flags on should give a carousel followed by a divider, and either flag off should give only the divider. A null filters manager, and a manager without a named category, should both give an empty category name and mark no category as selected. The currency and country code passed to the swimlane and vertical builders should match the repository's values, with an empty country code when it is null. The payment method info card flag should be copied through unchanged.